Two edge cases in the sale flow need to be covered by tests. First, when the seller picker opened from the invoice info screen closes with OK but carries no seller, the invoice must keep the seller it already has instead of being cleared or reassigned. Second, when an invoice-value promotion names a serial-tracked phone as its gift and IMEI tracking is on, tapping the prompt to pick the gift must open the serial picker for that phone, even though no gift has been chosen yet. Both cases can silently corrupt a sale.

The sale tests already drive the app end to end through AppSession: they log in, build a cart with cartWithWater, step through screens by name, and check Realm or the top activity. The seller picker and invoice promotions each have happy-path coverage, but two awkward inputs are not checked. I want tests that hold the expected behavior for each of them, so a later change cannot quietly break it.

For the seller, the risky input is an OK result with an empty Intent. Code that reads the seller id from the result extras could get a default value and write it over Invoice.soldById. I read the current soldById from the first Invoice before opening the picker, then go "menu Info" and "tap ln_user". I set RESULT_OK with a bare Intent on app.top() and finish it myself, since that is the only way to get an OK with no seller in it. After "wait" and "back" I refresh Realm and assert the id is unchanged. I compare against the value read at the start, not a hardcoded id, so the test does not depend on how the seed assigns sellers.

The gift case needs its own seed. I turn on UseImei in the shop Setting. I add a phone with IsLotSerialControl true, stock of 1 on branch "1", and one ProductSerial. I add an invoice-value promotion, Type 1 and PromotionType 2, from 100,000, with ReceivedProductIds "3,7" and ReceivedProductId 7. So the gift offered is either the water or the phone, and the phone is the one the promotion names. The wider option list matters. A flow that only checks whether the chosen gift is serial-tracked could pass over the phone, because nothing has been chosen when the prompt first shows.

To go over the threshold I raise the water line to 20 with "type et_quantity_invoice_detail 20" and save. Twenty waters probably clear 100,000, and the test proves it: if they did not, InvoicePromotionActivity would not come up. I tap btn_invoice and assert InvoicePromotionActivity is on top. Then I tap "Pick 1 gift(s)" and assert InvoiceItemImeiActivity. That pins the wanted order: the serial picker opens before any gift choice is recorded, not after or never.

Both tests stop the server in finally, and the first also closes its Realm there, matching the rest of the class. I keep the assertions narrow, to the stored seller id and to the class of the top activity. If either test fails, the flow code will need a look then, but the tests themselves only fix the outcome.